The helper that turns a composable's incoming changed-flags into the value passed on recomposition goes by several names across the codebase: `dirtyBits`, `changedFlags`, `bitsOf`, `toFlag`, and a bare `G`. Every call site does the same thing, yet a reader cannot tell the names are one operation. We want a single, descriptive name used everywhere, so that recomposition lambdas such as the `drawStatusIcon` and `PositionPicker` calls read the same way throughout.

In this lambda, each of the three branches casts the arguments and forwards them to `AppUiHelpers.drawStatusIcon` (two branches) or `MediaUiKt.PositionPicker` (the default branch). The flags argument is built as `BitUtil.dirtyBits(i | 1)`, so bit 0 is ORed in first, as the existing comment says. Other lambdas wrap their flags with `changedFlags`, `bitsOf`, `toFlag` or `G`, all on `BitUtil`, though not all in the same argument slot. The problem is purely one of naming. I am renaming to `updateChangedFlags`, which says what the value means to the composer, rather than adding a wrapper beside the old names, which would keep the confusion going.

In this file I only swap the method name. The `i | 1` expression, the argument order, `this.size`, and the `unit` return all stay as they are. Every other caller of the old names has to move in the same sweep, because leaving the aliases in place would defeat the purpose. Some of those files also pick up the `MutableStateHolder`→`MutableState` rename. A test should check that the flags value each composable receives is unchanged, for example that `updateChangedFlags(i | 1)` returns the same value `dirtyBits(i | 1)` did. That matters because a mistake here would quietly break skipping on recomposition rather than fail loudly.